The content provider's query, insert, bulkInsert, delete and update methods are noisier than they need to be. Each one stores the URI match code in a throwaway local (modeid or mid) before switching on it. bulkInsert also assigns a tableName variable in every case only to pass it straight to bulkInsertLocale on the next line. This boilerplate makes the per-URI table routing harder to read and audit. I want these methods tidied so the mapping from match code to table reads directly, with no change at all to which tables are touched, which notifications fire, or what each method returns.

Right now each CRUD method in MyContentProvider calls matcher.match(uri), stores the result in a local, and then switches on that local. In query the local is modeid, and in insert, bulkInsert, delete and update it is mid. Nothing else in these methods reads those locals, so they only add a line and a name. bulkInsert adds a second layer. It declares a String tableName, and in each case it assigns a literal such as "authpass" or "sosmsg" to it, then passes it to bulkInsertLocale. The variable is never read after the switch, so it just sits between the literal and the call.

This is a readability cleanup, not a behaviour change. The table routing is the important part of the provider: which code maps to which table, and which cases notify MSG_URI. It should read directly. I'll switch on matcher.match(uri) inline in all five methods and pass the table-name literal straight into bulkInsertLocale. That drops the tableName declaration and the per-case assignments. I'm not adding a lookup table from code to table name, even though the repetition invites one. The cases don't all behave the same: kickuser (case 8) skips the notifyChange in both insert and bulkInsert. A map would need a second structure to carry that exception, which is more than this cleanup calls for.

I need to preserve everything exactly. matcher.match is still called once per method, at the same point, so evaluation order doesn't change. Every case keeps its table literal and its notifyChange call, or lack of one. Case 8 in bulkInsert stays without a notification. In bulkInsert, result keeps its initial 0, so an unmatched URI still falls through and returns 0 as before. I'm keeping the existing comments above the switches, including the ones that describe delete and update returning 0 and insert returning the passed-in URI. They still describe the code accurately, and it's outside this change to fix what they describe. Nothing outside the file should need to change, because no signatures or public names move.

One detail to check: the string "authpass" and the other literals must be copied exactly into the bulkInsertLocale calls. A typo here would quietly send inserts to a missing table. I'll compare each literal against the corresponding case in insert and query, which name the same tables.

For tests, a behavioural check on bulkInsert for each match code is enough. It should confirm that rows land in the expected table and that the returned count matches what bulkInsertLocale reports. It should also confirm that an observer on MSG_URI fires for every table except kickuser. A parallel check on query and insert routing, plus confirming that delete and update still return 0, would show that inlining the match call changed nothing.